The whole-rest note class has fallen out of step with the shared note, note-type, measure and staff interfaces, which have been renamed. It no longer builds against them. It should build again and keep behaving as it does now: stem direction follows the measure's placement, the saved JSON carries the whole-rest type, and its bounds are one staff space square. Shorter rests now being added should match it.

RestNote's constructor sets its stem direction from the measure's placement. DEFAULT gives DEFAULT, UPPER gives UP, and any other placement gives DOWN. toJson writes "isRest" plus the whole-rest type through NoteType.getId, then dots, tuplet position, lyrics and chord symbol. getBounds builds a square one staff space wide from measure.position, staff.geometry.top, Score.staffSpace, offsetY and xOffset. The shared code now uses applyStemDirection, NoteType.getCode, measure.origin and the staff's staff.scale, so I move RestNote onto those names. I keep the placement mapping and the shape of the rectangle as they are. The new Rest base class for shorter rests already calls applyStemDirection with the same mapping and writes type.getCode(), so the two stay consistent. Adapting RestNote through a shim would only keep the old names around.

Two points need care. First, the JSON type value now comes from getCode. If that differs from the old getId value, saved scores could load rests as a different type, so I'll check the loader and round-trip an existing file. Second, I'm not sure staff.staff.scale gives the same vertical offset that geometry.top did. A test should check that a whole rest round-trips through toJson and loading. It should check stem direction for each placement. It should also check that getBounds puts a staffSpace-sized square at origin.x + xOffset, at the expected height.